The app has no shared way to build the request for approving or rejecting a mission's progress update (missionAction.approveOrRejectProcess), or the request for downloading a document's file (Files.DownloadContentFile). Screens assemble these maps by hand, so key names and values drift between screens.

The request class already builds raw Maps of parameters for other actions and returns them, so two more builders of the same kind fit here. For approve/reject, I pass missionId, processId, the integer as "isApprove" (1 approves, 0 rejects) and the text as "comment". The integer is passed through without any range check. For the download, I follow what SourceWorkFromDocumentActivity sends inline. That is a USER_ID of "0" plus FILE_NAME, FILE_PATH and DOCUMENT_ID, using the upper-case FieldDocumentSign constants the other screens are moving to.

There are two differences from that inline code, and a test should pin them down. The inline version adds "storage" only when it is non-empty, but my helper always puts it, so a null or empty value still ends up in the map. The inline version also sends "token" as "0", and my helper does not. TaskPersionDetaiActivity currently calls a four-argument buildDownloadParams with actionType and referenceId. That call has to move to buildFileParams, and I still need to check that buildFileParams exists on WorkRequest. Tests should assert every key and value of both maps.